Several HTTP callers each carry their own copy of the "read the whole response body as text" loop, and the one that fetches the SHOUTcast stats page doesn't close its stream if reading fails. Make them share one reader that always closes the stream.

Today MediaListeners copies the response into a ByteArrayOutputStream with a 4096-byte buffer, then calls in.close() only after the loop. If read throws, the stream is never closed explicitly, and only connection.disconnect() in the finally block runs. YouTubeFeedReader has its own private readAll, which does close the stream in a finally block. HttpUtils already has the same loop inline, inside try-with-resources. Three copies is the real cause of the drift.

I'll pull the HttpUtils body into a static readAll(InputStream, Charset) that closes the stream it is given. HttpUtils' own method will call it, and both other classes will use it with StandardCharsets.UTF_8 instead of the "UTF-8" name string. It is package-private, so the callers probably need to share its package, which I should confirm. The HTTP-status check in MediaListeners stays where it is. A test should feed a stream that throws partway and check that it still gets closed, and should check that multibyte UTF-8 text round-trips.